The HTTP helper's post and put calls fail on older Android devices. Building the JSON request body uses a String-to-bytes call that probably is not in the Java library on the oldest Android versions the app supports, so those requests crash before they are sent. The body must still be sent as UTF-8 to match the declared content type, and the behaviour on newer devices must not change.

Right now HttpClient keeps a static UTF_8 Charset from Charset.forName and encodes the body in post and put with body.getBytes(UTF_8). The String.getBytes(Charset) overload arrived in Java 6, and I believe it only appeared on Android at API level 9. On a lower API level the call probably throws NoSuchMethodError at runtime, even though the code compiles. The fix is to encode the body without that overload. The plain alternative, body.getBytes("UTF-8"), exists on every API level, but it throws a checked UnsupportedEncodingException. That would force a try/catch in both methods for a case that never happens, since UTF-8 is always present. The Apache HTTP library already on the classpath has EncodingUtils.getBytes(String, String), which catches that exception and returns the bytes, so I'll use it with "UTF-8". The CONTENT_TYPE header stays consistent with that encoding.

Once neither method uses the UTF_8 constant or the java.nio.charset.Charset import, I'll remove both. Delete and the other methods don't build a body, so they stay as they are. One small difference is that a null body now leads to an IllegalArgumentException from EncodingUtils rather than a NullPointerException. Callers still need a look for whether that matters. A test should check that a body with non-ASCII characters comes out as the exact UTF-8 bytes in the ByteArrayEntity for both post and put.